The credentials source class is hard to read because its names mislead. The public field holding the SDK settings is called `scheduler`, and the remote-file listener is called `environment` (its constructor parameter is `env`). Locals such as `t`, `opt`, `vs`, `p` and `clz` say nothing about what they hold, and there are redundant casts and throwaway temporaries. I want the names to describe what they hold and the noise gone, with behaviour unchanged: same preference keys, same resolver calls, same validation order, same callbacks. Anyone reading or extending the credential flow should be able to follow it without decoding names.

Today the class keeps an `SdkSettings` in a public final field named `scheduler` and a `RemoteFileListener` in one named `environment`. The constructor takes the listener as `env`. Neither name matches its type or its use. `scheduler` is only used to call `getValidatorSpecs()`. `environment` is only passed as the third argument to `transportResolver.resolve` in the blocking `get`, in the preload path and in the main credentials path. So I rename them to `settings` and `remoteFiles`, and rename the constructor parameters to match so each assignment reads plainly.

These fields are public, so renaming them breaks any outside code that reads `scheduler` or `environment` on this class. Before I finish I have to search the project for such access and update it, probably in tests or wiring code. The constructor's parameter order and types stay the same, so callers that only construct the class need nothing. I considered leaving the fields alone and renaming only locals, but the misleading field names are the main problem. Narrowing their visibility would be a larger change that I don't want to bundle in here.

The rest is local cleanup. In the blocking `get`, the `Task<SourceBinding>` is called `transport`, which clashes with the transport string used elsewhere. I call it `promise`, matching the lambdas further down. In `loadStartParams` and `storeStartParams`, `opt` becomes `arguments`. In the validator loop, `vs` becomes `spec`. In the binding step, `t` becomes `boundTransport`, to separate it from the requested `transport` string in the same method. `saveLastTransport` takes `transport`. In the patcher factory, `p` becomes `patcher`, and I inline the `clz` temporary into a single `Class.forName(...).getConstructor(Context.class).newInstance(context)` chain. It stays inside the existing catch of `Throwable`, so a class that fails to load still logs and returns null.

Two spots need a little care. In the success callback I inline `prevStr` and `realStr` straight into the `putString` calls. The keys `key:transport:factories` and `extra:transportid` and the serialized objects stay the same, and so does the order of the two writes. I also drop the double `(CredentialsResponse)` cast around `Checks.checkNotNull(promise.getResult())`. That only compiles cleanly if the promise in that method is typed to carry a `CredentialsResponse`. It probably is, but I need to confirm the signature, and keep a cast if it turns out to be raw. The null check stays, so a successful load with a null result still fails inside the executor task rather than calling `success` with null.

Nothing else in the logic moves. The fallback in `loadStartParams` still triggers on a non-empty raw string that yields null arguments, a null app policy or a null reason. It still builds the same defaults. `storeStartParams` still ignores null and writes with `commit()`. `saveLastTransport` still uses `apply()` on `hydrasdk:creds:transport:last`, and it still runs before the remote config fetch. The validators still run in list order before the source is asked.

Since behaviour should be identical, tests should pin down what a careless rename could break. The first is that the resolver gets the listener passed to the constructor on all three paths. The second is that the validators come from the settings object. The third is that the response bundle still carries the two serialized entries under the same keys. The fourth is that stored start params round-trip and that incomplete ones fall back to the defaults. Compiling the whole project after the rename is the real check that no outside code still uses the old field names.